Several test classes each spell out their own copy of the main screen's list-fetching tabs: which fragment container holds which RecyclerView. ConnectivityAndAdsTest keeps a private pairing, TabsTest writes the same four lists out inline, and StartAndHomeTest lists the four containers by hand. If a tab is added, renamed or moved, every copy has to be found and fixed, and a missed one quietly tests less than it should. The tests should share one description of these tabs, so that adding or changing a tab is done in one place.

Today ConnectivityAndAdsTest has a private `lists` of four container-to-list pairs: nav_home_fragment with rr_stickerList, nav_Trending_fragment with rr_TrendingstickerList, nav_Popular_fragment with rr_PopularstickerList, and nav_SearchFilter_fragment with rr_stickerList again. Its two tests loop over it to check for null adapters, to wait for each adapter to arrive, and to assert with assertSame that adapters are unchanged after a reconnect. TabsTest builds the same four RecyclerViews by calling `main.list` with the same ids and then appends the category screen's rr_SubstickerList. StartAndHomeTest walks only the four container ids. So three tests hold the same knowledge in three shapes.

AppTestBase already holds the helpers that go with this data, such as `MainActivity.list(container, list)`, so I'll move the pairing there as a public `tabLists` with a short doc comment. I'm keeping pairs rather than a list of resolved RecyclerViews. The views belong to a particular activity instance, and StartAndHomeTest starts a second MainActivity, so a shared list of views would point at the wrong screen. With pairs, each test resolves the views against the activity it has. StartAndHomeTest can destructure and ignore the list id. TabsTest maps over `tabLists` and still appends the category list itself, because that one is not a main-screen tab.

Order matters: ConnectivityAndAdsTest uses forEachIndexed against adapters captured from the same list, so the shared list has to keep the current order. SearchFilter reuses rr_stickerList inside its own container, which is why the container stays part of each pair. After the move, a test should still do what it did: the offline check still sees null adapters, every tab's list still loads once the connection returns, and reconnecting still leaves each main-screen adapter the same object as before.